The fragments handle the integer status from the JSON request with bare numbers: 1 for success, -1, -2 and -3 for failures. What each number means lives only in scattered comments, and several of those comments repeat the same legend. Readers have to decode these numbers by hand, and a mistyped value would fail silently. Each status should be named once and used by that name in every fragment.

In the scroll-search fragment, the status switch picks the footer or main ProgressManager by page. Case -3 always goes to mProgressManager, with a message that depends on whether this is a PesquisaConcursoFragment, a PesquisaNoticiaFragment or another subclass. Case -2 shows conexaoSem on the chosen manager. The -3/-2 legend comment is copied here, in AbstractPesquisaFragment and in NoticiaFragment. Elsewhere -1 is assigned when a request throws, and 1 is tested for success.

I'll use named int constants on JsonAdapter: STATUS_SUCESSO, STATUS_FALHA_REQUISICAO, STATUS_FALHA_INTERNET and STATUS_FALHA_SEM_ITEM. An enum would mean changing request()'s return type and every caller. The constants need to be compile-time constants so they still work as switch labels. Each fragment then swaps literals for names and drops the legend comments. This file also needs the JsonAdapter import. Behaviour must not change. A test should confirm that each constant keeps its old value (1, -1, -2, -3), and that STATUS_FALHA_SEM_ITEM still goes to the main manager on later pages.